The friends-circle post test only checks what the server stored: one picture, an @-mention, and a file name at the end of newsPic. It never looks at what people actually see. A post with more than one picture should appear in the 朋友圈 feed with every thumbnail. Tapping a thumbnail should open that same picture full size. The user who was @'d should find the post, pictures included, under the @我 tab of their messages. The test should cover this whole path from a user's point of view, so that a broken picture grid or viewer gets caught.

Today the test signs in as user 1002. It opens the post page and adds one 8×8 PNG to Bimp.tempSelectBitmap, which is what the picker would add. It @'s user 1001 and lets FileUpManageActivity and MainService upload the post. It then waits for the seed feed to contain "带图的动态". Its checks go only to the server JSON from Configs.friendUrl1: the title, the "at" field, and that newsPic ends with friendpost.png. That proves the upload reached the server. It says nothing about whether the feed or the @我 list renders the pictures, or whether tapping one opens the right image. A single picture also can't show an off-by-one in the grid or the viewer.

I'll make the picker loop write two PNGs, friendpost.png and friendpost2.png, and add both. With two pictures, grid position 1 is a real second item. I'll keep the "at" == "1001" server check because it is cheap and still useful. I'll drop the title and newsPic string checks, since the UI assertions cover them in a stronger way. That leaves assertTrue unused, so its import goes.

For the feed, I'll launch MainActivity and wait until an IndexFriendFragment with a view exists. MessagesJobsTest already has a recursive find over the fragment manager and its child managers. Rather than copy it, I'll relax it from private to package-visible and call it from here. I'll add a small helper that takes a page view and waits for lv_findlist to have children. It takes the first row as the newest post and finds gv_friend_photo there. It then waits until that grid isShown and has exactly two children. Both waits matter because loading and the adapter are asynchronous. Checking isShown rather than only non-null guards against a grid left in the layout but hidden.

To test the viewer, I'll call performItemClick on the grid's second child at position 1. Then I'll launch the PhotoActivity that MainActivity started and check that the ViewPager vp_act_photo sits at item 1. If the viewer opened at 0 or ignored the tapped index, this check would catch it.

For @我, I'll switch the login bean to user 1001 and launch MessageActivity. Then I'll click the "@我" text. The page fragment is looked up by the pager tag "android:switcher:" + R.id.mViewPager_1 + ":1", which follows the same page-plus-index pattern that MessagesJobsTest uses for @我. The same helper then has to find the two-picture grid there too. The opposite case belongs with the existing @我 checks in MessagesJobsTest. There, the seeded post "周末一起来听节目" has no pictures, so I'll walk up from its text to the row that is a direct child of the ListView and assert that it has no gv_friend_photo. Together these pin down that pictures show when a post has them and do not show when it doesn't.

The cleanup stays as it is. At the end, the new post is removed from the seed "friends" array so other tests see the feed they expect. @After already clears the login bean, so switching users partway through the test doesn't leak. One thing still needs a look: that the newest post really sorts first in both lists. The helper relies on row 0.